The chat record listener declares its click and select callbacks with record types (text, voice, video, file, link, share and card records) that the chat record bean does not define. The message action handler and the click dispatcher cannot implement or call these callbacks against the payload objects a record actually carries, so the chat module does not build. Each callback should take the payload type that parsing a record's extra info really returns for its message type. Then implementers, the dispatcher and the bean agree, and the module compiles again.

Today ChatRecordListener types onRecordClickA/F/G/J/L/M/N and onRecordSelectF/G/L/M with nested classes such as ChatRecord.TextRecord, VoiceRecord, VideoRecord, FileRecord, LinkRecord, ShareRecord and CardRecord. The ChatRecord bean does not declare these. Its getExtraObject(chatType) picks a payload class from msg_type: 101 gives NameCardInfo and 102 gives GiftInfo, and further cases follow. The click dispatcher casts to the same classes: 111 to CourseShareInfo, 121 to TribeShareInfo, 122 and 123 both to WenbaShareInfo, 133 to NewsInfo, 103 to XuetuanCardInfo. The listener is the part that no longer matches anything real.

I am retyping each parameter to the matching payload class and not adding wrapper record types. A second hierarchy would repeat the payloads that getExtraObject already produces, and every caller would have to convert between the two. So A takes TribeShareInfo, F takes NameCardInfo, G and M both take WenbaShareInfo, J takes CourseShareInfo, L takes NewsInfo and N takes XuetuanCardInfo. The select variants follow the same mapping. G and M sharing a type is intended, because two message types parse to the same payload class. I am keeping the parameter names so the interface changes as little as possible. The text-action and multi-select callbacks stay as they are.

ChatMessageActionHandler has to override the new signatures, and its onRecordEvent becomes onRecordRemoved. The interface probably declares that method outside this hunk, and I still need to check that. Every other implementer and call site of these callbacks also needs a look. A test should build the module and check that a record with msg_type 122 or 123 yields a WenbaShareInfo. It should also check that empty extra_info returns null, so the click is ignored.